The static switch handlers in ConfiguracionActivity (guardarMostrarLogs, guardarModoAccesible, guardarSmsEmergencia, guardarSmsTracking) name their first parameter `this$0`. That name is unclear for anyone reading or maintaining the settings screen. It also clashes with the naming used elsewhere as the other activities are cleaned up. The parameter should get a plain, readable name that says it is the activity. Behaviour must not change: each switch still saves the same preference key, and the logs switch still updates AppLogger right away. The aim is readability and consistency across activities, with no new behaviour.

Each of the four handlers in ConfiguracionActivity is a private static method. It takes the activity, the CompoundButton and the checked flag. It runs Intrinsics.checkNotNullParameter on the activity, then writes the flag through EncryptedPrefs.INSTANCE.putBoolean2 under its own key: "mostrarLogs", "modoAccesible", "backupSmsEmergencia" or "backupSmsTracking". guardarMostrarLogs also calls AppLogger.INSTANCE.setLogEnabled. The only problem is the `this$0` parameter name, which tells a reader nothing. I am renaming it to `activity`, the same name I am using in the parallel handlers in TrackingActivity, HomeActivity, ConfiguracionAniActivity and SplashScreenActivity.

I will keep the string literal "this$0" in the checkNotNullParameter calls. That string only labels the null-check message, so changing the variable name does not require changing it. The rest of the handler bodies stay as they are: same keys, same putBoolean2 call, same logger update. The methods stay private static final with the same signatures apart from the parameter name. Anything that binds these methods as listeners therefore needs no edit, though I will still check that nothing refers to them by parameter name. The unused buttonView parameter also stays so the listener shape is unchanged.

This is a pure rename, so there is no new behaviour to test. A test should confirm the old behaviour still holds. Toggling each switch should store the matching boolean under its exact key. Toggling the logs switch should also flip AppLogger's enabled state. The method should still fail fast when passed a null activity. If such tests already exist, they should pass unchanged.